The inspection module has its own copy of GlideImageLoader in its view package, and many screens also use a local ImagePreviewCommonActivity. The componentservice module provides shared versions of these. Inspection screens should use the shared versions so the duplicate copies can go and image loading behaves the same in every module.

This file imports GlideImageLoader from com.meltavel.sc.inspection.view, which is the module's own copy. The componentservice module already provides a shared loader under com.meltavel.sc.componentservice.utils.glide. Many other inspection activities and adapters also pull ImagePreviewCommonActivity from the same local view package, and componentservice has a version under component.activity. I want every caller pointed at the shared classes so the local copies can be retired. Keeping two loaders would let their behaviour drift apart.

In this file only the GlideImageLoader import needs to change. The class name stays the same, so if the shared class keeps the same constructor and methods, the call sites compile unchanged. I still need to check that it does, and that it implements whatever image-loader interface the image picker expects here. The same swap has to happen in every inspection file that references the local classes. After that I still need to check for remaining references, in manifests too, before deleting the old classes. A build of the inspection module plus a quick check that picked images still display covers it.